The test code reads the game's private fields through reflection, and it repeats the same getDeclaredField, setAccessible and exception-handling boilerplate in several places. Helpers like sounds() and alpha() in the tests also have to declare throws Exception because of it. Reading a private field in a test should take one short call with no checked exceptions.

Right now LifecycleTest.sounds() gets SoundManager's m_SoundPool by hand. It looks up the Field, calls setAccessible, casts to SoundPool and declares throws Exception. EndingTest.alpha() and StageTest's check of Result.index use the same pattern. Inside Host, list(), musicPlaying() and draws() each carry their own try/catch that turns ReflectiveOperationException into an AssertionError. That is one idea copied many times, and each test-side copy pushes a checked exception up into the test helpers.

I'll add a general accessor to Host that takes the class, the field name and the object to read from. It wraps the failure in an AssertionError, which is how Host already handles it. Then list, musicPlaying and draws all go through it, and sounds(), alpha() and the StageTest assertion become one-liners that drop the Field import and the throws clause. Callers still have to cast the returned Object themselves, but keeping one untyped helper is simpler than writing typed variants. A misspelled field name still fails loudly as an assertion error. The tests should pass unchanged, which shows the behaviour is the same.